The singleton that coroutine bodies, composable lambdas and callbacks return to mean "no result" is known by an unclear name, `xq7`, throughout the reader code. This includes `ReaderSuspendTask`, whose branches return `xq7.a`. The name hides what the value is for, so these return paths are hard to read. The type should get a descriptive name, applied consistently everywhere it is used. What gets returned must not change.

Right now `ReaderSuspendTask.G` sets a local `unitObject` to `xq7.a` at the top. The cases that save the viewport, clear state or update the text state end with `return xq7.a`. The default branch, which handles `PreparedTxtPublication`, keeps its own local `unit` of the same type. Nothing here depends on the value beyond passing it back as the "done, nothing to report" result. The trouble is only that the name says nothing. I am renaming the type to `UnitValue` and leaving its member `a` as is. Every use then reads as the unit result, and no call site gains a wrapper or a new field.

A rename of a shared type can't stay inside one file. The composables returning `xq7.a` (`ArticleItem`, `BookSearchScreen`, `ReadingSettingsPanel` and others), `CancelOnErrorCallback` resuming its continuation, and `ValuePredicate` feeding `r(...)` all need the same switch, or the build breaks. A few files return `VoidResult.INSTANCE` and are moving to `UnitValue.INSTANCE` too. I still need to check how that member relates to `a`, and confirm both give the instance callers expect. I also need to look for any `instanceof` or reflective reference to the old name. Since the singleton stays the same object, behaviour should not change. A check should confirm the project compiles and that each `G` branch still returns that same instance.